Several directory tests each stub the surname, education and occupation list calls to come back empty, copying the same loop. The death-note and job tests also repeat the same page-then-resume steps. This duplication should go into the shared test bases so the tests stay short and consistent.

Right now PopulationFragmentTest's theFilterAppliesAndClearsWhenItsListsCameBackEmpty loops over "getSurnameList", "getEducationList" and "getOccupationList" and registers a StubBackend.reply(1, "", new ArrayList<>()) for each. FilterListFragmentTest does exactly the same before opening its filter. Both classes extend DirectoryTestBase, so I'll put one helper there, emptyFilterLists(), and call it from both tests. The StubBackend import then moves into the base class and becomes unused here. FilterListFragmentTest also drops its now-unused ArrayList import.

In the same spirit, DeathNotesFragmentTest and JobFragmentTest share a sequence. It waits for 10 rows, scrolls to page up to 14, pauses and resumes the controller, and checks paging starts again. That belongs in BackendTestBase as assertPagingStartsAgainAfterAResume. Behaviour must not change. Each test should still register the same stubs in the same order before clicking img_filter, so the filter still applies on empty lists.